The INoListingsBinding class for the no-listings layout looks up its child views through a custom helper in the `views` package, while the viewbinding library already provides the same lookup. Sibling binding classes are also being moved onto the library. This class should use the library's lookup too, so that a separate project helper isn't needed for one step that every binding repeats.

Today INoListingsBinding's bind imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for no_listings, no_listings_cta, no_listings_image and no_listings_message. Each result is cast and null-checked, and the first missing id breaks out of the `missingId` block. The root LinearLayout is cast directly as noListingsLayout, since it is also the root view. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on its classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and the same (View, int) shape, so I can change only the import and the receiver. The casts, the null checks, the order of lookups and the earliest-missing-id reporting all stay the same. Because the import gets replaced, any call I miss will fail to compile.

Some sibling bindings called `ViewFinder.findViewById` and now also go through `findChildViewById`. This file already used `findChildViewById`, so no behaviour change is intended here. Still, I should check that ViewFinder's version returned null for a missing id in the same way the library does. I also need to check whether anything else still imports `views.ViewFinder` before I remove it. A test should inflate i_no_listings and confirm all four children bind. It should also confirm that a layout missing one of them still reports the first missing id.